The document scanner activity refers to the AndroidX activity-result types through unreadable short names (h.g_2.a_2, h.a_2). That makes the scan launch and result handling hard to follow and hard to maintain. Those references should use the real, readable AndroidX type names, with no change in behaviour.

Right now, launchScanner builds the request for the scanner's IntentSender by calling h.g_2.a_2(sender).a(). handleScanResult takes a parameter typed as h.a_2. Judging by how they are used, these are probably IntentSenderRequest.Builder and ActivityResult. With those names, nobody reading the class can tell what it launches or what it receives. I'll write the fully qualified androidx.activity.result names inline. That keeps the imports untouched and matches how the related files are handled in the same pass, where unclear type names become readable types. I'm swapping the builder's a() for build(), because the readable type is being named. The call on scannerLauncher (a) and the calls on result (b()) keep their current short names, so apart from build() I only touch the type references.

Behaviour has to stay the same. A result that is not RESULT_OK still sets RESULT_CANCELED and finishes. The request still wraps the same sender. The build is the real check: if these types don't resolve to the ones the launcher expects, compilation fails. A test of the cancel path should confirm the unchanged outcome.